On the transactions screen, if loading profit and loss data fails once, the chart never updates again, even when the user later changes the selection. The error should still be reported to the user, and later requests should keep loading normally.

Today the profit-and-loss stream maps each distinct request through switchMapSingle into rxSingle calling profitAndLossInteractor. If that single errors, the error goes up the whole chain and reaches the terminal subscribe, where onError runs. The subscription is then disposed, so every later selection change is ignored. The fix is to keep failures inside the inner request. I switch to switchMapMaybe and turn the single into a maybe. I move the inner stream to the main thread before doOnError(onError), because onError probably touches UI state. Then onErrorComplete drops the failed request, and the outer stream stays alive.

I could use onErrorReturn with a fallback value instead. But that would push empty data through applyChart and apply and wipe the chart, and there is no clear default value. Completing with no emission leaves the last good state in place. The doOnEach refresh toggle is upstream of the switch, so whether it resets after a failure still needs a look. A test should make the interactor fail once and check that onError is called. It should then emit a new request and check that applyChart and apply receive the result.